The track info path on the Audio369729 screen is hard to follow and out of step with the Audio369733 screen. It uses a different callback type and calls numbered helper methods whose effects are unclear. The loaded-info path and the fallback path also run one of those helpers at different points. Both screens should show the track info dialog the same way, with the same fields and the same reset of scroll and pending state, so the code can be reasoned about and kept in sync.

Today TrackInfoHandler implements TrackInfoCallback. It removes dialog 3 and calls Audio369729.access$4500. It then fills trackTitle, trackArtist, trackAlbum and trackGenre, using empty strings when info is null so nothing stale survives. It clears trackComment, sets trackFile from item.file, and calls access$4300. It sets hasTrackInfo and calls access$4700 before showDialog(2). TrackInfoFallback runs access$4700 before filling the fields, so the two paths are not ordered alike. The Audio369733 callbacks fill title, artist, album, year, shoutcast and description directly, set showingTrackInfo and show dialog 2, but they too call access$4500 and access$4300. I'll make this handler match that shape and implement InfoCallback. I prefer direct field writes to keeping the numbered helpers, because the helpers hide what changes and invite the ordering drift.

This means Audio369729 needs pendingTask, pendingItem, trackYear, trackShoutcast, trackDescription, trackInfoScrollY and showingTrackInfo reachable from this class. Whatever builds dialog 2 must read the new fields. I still need to check whether access$4700 did anything that must be kept. A test should pin down three things. Null and non-null info must give the same fields as the fallback, with empty strings for a missing artist, album and year. Pending state must be cleared and scroll reset to 0. Dialog 3 must be removed before dialog 2 is shown.